Several methods in FSClient assign a result to a local variable only to return it on the next line. Examples are the base-name helper, task-number generation, and the synchronous send and receive branches. This adds noise without adding meaning. Clean these up so each returns the expression directly, with no change in behaviour.

In FSClient, getBaseName strips everything up to the last slash or backslash into a local basename and then returns that local. The task-number builder concatenates PREFIX, the node_id environment value, the thread id and the current time into taskNo and returns it. In the non-async branches of the send and receive entry points, the boolean from sendFile or recvFile is stored in resu before being turned into a String. None of these temporaries is used again or named in a way that explains anything. Inlining them into the return statements keeps evaluation order and results identical.

The same pattern appears elsewhere, so I am also inlining readChar in FSServerHandler and the header-buffer return in FileUtil. Existing tests should still pass without edits. If coverage is thin, a quick check that getBaseName handles both separator styles and that the sync branch returns "true"/"false" strings would pin it down.